Creating a new account from the welcome screen ("Începe", then "Creează unul") does not carry the person into the onboarding that asks what kind of business they run. A fresh sign-up should save the entered name and open that onboarding. The demo account's data must stay untouched, so new users get set up properly.

The existing tests cover logging in and finishing an onboarding that is already over the shell. They do not cover a brand-new account. The sign-up form has "Numele tău", "E-mail", "Parola", "Repetă parola" and a "Creează contul" button. After sign-up, the engine page should serve the onboarding, and the first question, "Ce fel de afacere ai?", is what the user should land on. The flow probably needs wiring in the other files so that sign-up stores the name and routes into onboarding instead of reusing the demo account's state.

The test starts by clearing the stored account so no earlier session leaks in. It walks the real taps and typing, then waits for the onboarding question, since the engine page loads it asynchronously. It pins down three things: the question is on screen, "Maria Ene" is stored under the "nume" key, and page.onboarding is false. That last flag is probably the shell's own onboarding overlay. Asserting it stays false checks that the engine page, not the shell overlay, serves this onboarding. I still need to look at that flag's meaning to be sure.